In the adapter for recent study materials, the click handlers for saving/opening, sharing and bookmarking each declare a local variable named exactly like its class, StudyMaterialFeed. Every later use, such as StudyMaterialFeed.getFileList() or StudyMaterialFeed.setIsBookmarked(false), reads like a static call on the type. That makes the handlers hard to review and easy to misread when changing them. I want these locals to carry ordinary lower-camel-case names that make clear they are the item being acted on. The behaviour of every click must stay exactly as it is.

Each of the three listeners in the view holder starts the same way. It fetches the item with studyMaterials.get(getAdapterPosition()) and stores it in a local typed and named StudyMaterialFeed. In the save/open listener, that local supplies the filename for showOpenFileConfirmationDialog and both the filename and the file URL for showDownloadConfirmationAlert. In the share listener, it supplies the dialog header from getTitle, plus the first file's name and URL. In the bookmark listener, it supplies getIsBookmarked, getId for addBookmark and removeBookmark, and the setIsBookmarked write-back.

The problem is that the local shadows the type name. Java resolves each StudyMaterialFeed.getX() to the local here, because a variable in scope takes precedence over a type name in that position, so the code works. A reader, though, sees what looks like a static call. Anyone adding a real static call on the class in these blocks would also trip over the shadowing. Nothing is broken. This is purely about readability and keeping future edits safe.

I'll rename the local to studyMaterial in all three handlers. It is singular, it matches the studyMaterials list it comes from, and it follows normal Java naming. I considered pulling the item lookup into a shared helper on the holder, since all three listeners repeat it. That would change where the position is read, and the comments stress that the position is read at click time. Keeping each lookup inline keeps that contract visible. A plain rename carries no risk of changing behaviour. I'll also leave the neighbouring quirks alone. The "SAVED"/"SAVE" string-equality dispatch, the icon changing before the BaseActivity call, and the second setIsBookmarked through studyMaterials.get(getAdapterPosition()) all stay as they are. Those deserve separate attention, not a rename that sneaks in semantic edits.

For edge cases, the rename has to catch every use inside each block, and nothing may resolve to the class after the change. After renaming, the compiler finds any missed reference. A leftover StudyMaterialFeed.getFileList() would then fail to compile as a static call on an instance method, which is a useful safety net. The scopes are separate anonymous listener bodies, so the same new name in each cannot clash. The share block is wrapped in try/catch, so I'll check that the rename stays inside the try where the declaration lives. The bookmark listener's try also catches failures from the BaseActivity calls, and that is unchanged.

Nothing outside this file should need to change, because these are method-local names. Other adapters in the project probably use the same pattern, and those are worth a look later, but they are not part of this.

Tests mostly need to confirm that behaviour is unchanged. A click on a label reading "SAVED" should still open the confirmation with the first file's filename. A click on "SAVE" should still request download confirmation with that position's filename and URL. Share should build a text/plain intent using the item's title, first filename and URL. Bookmark toggling should call removeBookmark or addBookmark with the item's id and "SM", then flip the flag, with a null flag treated as not bookmarked. If the adapter has no such tests today, a successful compile plus a manual run through the three buttons is the practical check.